Tests that need a quote to already have a stored rating each write the rating preferences by hand. MainScreenTest spells out the SharedPreferences call inline, and SearchTest keeps its own private helper. The setup should read the same everywhere and match how the rating bar stores a rating, so tests don't drift apart.

Right now startShowsTheFirstQuoteOfTheOrderWithItsRatingAndAnAd seeds a rating by reaching into RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.RATING_PREFS, Context.MODE_PRIVATE). It then puts an int under the row number as a string. SearchTest has a private rate(row, stars) that does the same through its own prefs helper. The tests already share helpers such as settle and start that are statically imported from QuotesApp, so the natural move is to put rate(row, stars) there as well. MainScreenTest then just calls rate(first, 4), and its Context and RuntimeEnvironment imports go. SearchTest drops its private copy and relies on the shared one. I should check that its import of QuotesApp covers that, and whether its prefs helper is still used for other things.

The shared helper passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so the stored data does not change. The key stays String.valueOf(row) and the value is committed synchronously, so the activity sees it when it starts. The existing test still asserts that the first quote shows with its rating, which pins down that the helper writes where the activity reads.